Code written against PF forms has no form-specific types for a definition's multi-line `text` entry or its `list` entry. It also cannot put a titled section holding one component, such as a photo panel under a browse's toolbar, into a form. Such code needs to be able to fill a list with texts, ask how many items it holds, and place a component under a title.

PF extends cWFXForm and already nests a Box class for its boxes, including a titled section whose following controls belong to it. There is nothing for text, list or a free-standing titled panel, so form code that expects these has to reach for the generic cText and cList. Those don't offer the calls the code wants: cList has addItem and getValues, not add and getItemCount. I'll nest thin subclasses in PF. Text simply extends cText. List adds add(text), which delegates to addItem. getItemCount returns getValues().size(), which is right only because every text added becomes one of its values. Keeping the adapters inside PF keeps them scoped to these forms rather than widening cList for everyone.

For the section I'll use a plain JPanel with a BorderLayout, a titled border carrying the title, and the content in CENTER so it fills the panel. Other files also move to loading classes by name through a loader that can include server jars. So custom controls created by name probably need these types, which still needs a look. A test should check that adding two texts gives an item count of 2, and that the section shows the given title and holds the component.